The player misreports and misbehaves in three situations. After the last track of the list finishes, or after doStop runs for other reasons such as losing audio focus, the player still claims to be playing, so the UI and other callers see the wrong state. Pressing pause while the next track is still preparing does not hold: the track starts anyway once it is ready. And after several plays followed by one pause, the Wi‑Fi lock stays held, keeping the radio awake needlessly. Status reports and actual playback should match what the user asked for.

Right now the player's state is a single isPaused flag, and isPlaying() and sendChangePlayerStatus() both report !isPaused. doStop sets isPaused to false before stopping and resetting mPlayer, so a stopped player reads as playing. It also only calls sendCurrentPlayerStatus, never a change broadcast, so listeners of ACTION_CHANGE_STATUS are probably not told about the stop. I cannot simply set isPaused to true in doStop, because paused and stopped mean different things: a paused player still has a prepared track it can resume, a stopped one has been reset and needs a track loaded. So I add a separate isStopped flag, set it in doStop, clear it where play sets isPaused to false, and make isPlaying() return false when either flag is set. sendChangePlayerStatus then uses isPlaying() so the broadcast and the static query agree, and doStop sends that change broadcast too.

The prepare callback requests focus and calls mediaPlayer.start() unconditionally. If the user pauses after skipping ahead but before onPrepared fires, the track starts anyway. The pause path probably sets isPaused to true, so in onPrepared I return after requesting focus when isPaused is set and skip start() and the update thread. The prepared track then sits ready and the next play starts it. Focus is still requested in that case; that is acceptable.

The Wi‑Fi lock is created once and reused, and WifiLock is reference counted by default, so each play's acquire stacks and one release in pause does not free it. Setting setReferenceCounted(false) at creation makes one release drop it however many acquires came before. Tests should check that the lock is not held after three plays and one pause, that mPlayer is not playing after a next-then-pause, and that isPlaying() is false once the list runs out.